When an ActionBase (and many similar wrapper classes) is deserialized and re-attaching to its object or building proxies fails, the error is silently swallowed. The object comes back half-built, with null proxy fields. Deserialization should fail loudly, with the original cause kept, so callers find out right away.

The custom deserialization method in ActionBase loads the object reference and then creates the helper, setup, state and document-version-support proxies inside a try block. Its catch of Exception is empty. Any failure in loading or proxy construction is therefore dropped. The fields keep whatever they held before, which after plain deserialization means null, and the caller gets an object that breaks later with a confusing null dereference far from the real cause. The method already reports failure through IOException, so I rethrow the caught exception wrapped in a new IOException. That keeps the cause and stays within the expected contract. Logging and carrying on would still hand back a broken object.

The fields are still left as they were when this happens, so I update the comment to say the exception is now rethrown. The same empty-catch pattern sits in many sibling wrapper classes, and they all need the same one-line fix. Some of those files probably need a java.io import or the fully qualified name, and that still needs a check in each. A test should force proxy creation to fail during deserialization and assert that an IOException comes out with the original exception as its cause. It should also check that a normal round trip still succeeds.